The custom share card holder, like the other chat message holders, deserializes the message's JSON data through a type token taken from reflect.TypeToken2, an unclear non-standard import. That dependency should go away and Gson's own TypeToken should be used everywhere. This keeps the code buildable and consistent across the holders, and the card should render the same as before.

In CustomShareDaziMessageHolder, the custom element's data string is parsed into a HashMap<String, Object> by GsonUtils.fromJson. The generic type comes from an anonymous TypeToken2 subclass imported from reflect.TypeToken2. That class is unclear and is probably not a dependency I want the IM UI module to carry. GsonUtils accepts a java.lang.reflect.Type, and Gson's com.google.gson.reflect.TypeToken produces exactly that through getType(). So I can swap the import and the constructor call and leave the parsing logic alone. I'm not writing a wrapper or a local shim, because the same swap is happening in the sibling holders and in the base chat fragment. Using one standard class keeps them uniform.

The behavior has to stay the same. The try/catch stays around the parse, so malformed data still leaves dataMap null and the launcher icon still shows. A test should feed valid JSON and check that the map fields appear on the card. It should also feed invalid JSON and check that dataMap is null and the fallback icon is shown.